The on-shelf search result screen calls the ERP, warehouse and palm ERP Retrofit interfaces through method names that the shared API interfaces no longer use. The interfaces are being brought into line with the server's own endpoint names, so this screen no longer builds against them. It should call the same server operations under their endpoint-style names, with the same request bodies and response types. Behaviour must stay the same. That covers loading the put-on list and its count, scanning, position and brand-part lookups, submitting a put-on, and showing business info and part images.

This screen drives the whole put-on-shelf flow after a search. initData and initDataNum load the task list and its count with a body from RequestBodies.buildPutonTaskQuery. The submit path posts a store-in body built by RequestBodies.buildStoreInBody and expects an OnShelfBean. The scan path asks for QR code info and gets an EpcUrlGetVO. A brand-part lookup sends a plain map with BrandPartInfo, WarehouseId and BusinessType and expects an OnShelfListVO. There is also a warehouse position lookup, an inventory-by-warehouse lookup for extra positions, a business-info lookup by BusinessId and BusinessType, and a part image list request. Every one of these goes through a method on ErpApi, warehouseApi or palmErpApi, and each method carries a descriptive, camel-cased name.

The need comes from the interfaces, not from this screen. The sibling screens I am touching at the same time (adjust position, purchase detail, on-shelf) move to the same new names for the shared calls. Those names are getQRCodeInfoByPartOrPosition, GetWarehousePositionInfo, getInventoryitembywarehouseid and queryAppPutonShelfList/queryAppPutonShelfListCount. So the interface methods are probably being renamed after the server endpoints, and every caller has to follow. Here that means putOnShelf becomes addPutonShelfRecord. listPutOnShelf and listPutOnShelfByBrandPart both become queryAppPutonShelfList, and countPutOnShelfList becomes queryAppPutonShelfListCount. getQrCodeInfo, getWarehousePositionInfo and getInventoryItemsByWarehouse take the shared names above. getPutOnShelfBusinessInfo becomes getputonshelfbusinessinfobybusinessid, and getPartImageList becomes getBusinessImageList. The odd casing, such as the capital G on GetWarehousePositionInfo, is deliberate so that it matches the interface. I won't tidy it here, or the build breaks again.

I could keep the old descriptive names as default methods or aliases on the interfaces. That would leave two names for one endpoint and hide which server operation a screen actually calls, so I'm renaming the call sites instead. The arguments, wrapping with RequestBodies.wrapBody where it was already used, callback types and the requestEnqueue loading flags all stay exactly as they are.

The one spot that needs care is the brand-part lookup. It used its own method, and now it goes through queryAppPutonShelfList, the same method initData uses. initData passes a buildPutonTaskQuery body, while the brand-part path passes a bare toJsonBody(map). Both are RequestBody values and both expect Call<OnShelfListVO>, so it compiles. Still, I need to confirm that the two old methods pointed at the same endpoint path. If the brand-part one used a different path, merging them quietly changes which server operation runs, and the returned list could differ. I also need to check that getBusinessImageList really is the old part-image endpoint. The new name suggests something broader, and the ImageType of 1 passed here has to keep giving part images.

Beyond this file, every other caller of the old names has to move too, or the project won't compile. The compiler will find those, but I still want to grep for any use through reflection or string lookups. The on-shelf screen's shop list call also moves to getQzcUserWarehouseAndAuthMerchantList, so that interface is changing as well.

For tests, the key property is that nothing changes on the wire. A Retrofit test against a mock server should call each renamed method and check that the request path and HTTP method match what the old method sent. It should cover the brand-part query through queryAppPutonShelfList and the image list call in particular. A test that parses a sample response into OnShelfListVO from both list call sites would also catch a mismatched endpoint.